The mine-tab tests in MineFragmentTest cannot run against the current build. The main activity's pager only has the mine tab once the other parts' tabs are also in the build, so tapping the mine tab finds no MineFragment. Tapping a tab's label text does nothing when the label itself has no click listener. The side drawer also never finishes opening or closing under Robolectric, so checks such as the "99+" badge after reopening the drawer fail. These tests should open the mine tab and drive the drawer the way a real screen would.

Right now openMineTab calls start(WhbMainActivity.class), taps the text of tab_mine, and picks the MineFragment out of the support fragment manager. When the pager's adapter holds fewer than 5 items, there is probably no mine page at all, so `mine` stays unset and every later step fails. The test cannot assume the other tabs' modules are present. So I need to step in between create and start. I will build the activity with an ActivityController and call create() only. Then I read the viewPager. If its adapter reports fewer than 5 items, I install a MainFragmentAdapter over a SparseArray holding four plain Fragments and a MineFragment at index 4. The mine tab should be the fifth tab, which is my reading of that count. After that I call start().resume().visible() and pass(300) so layout settles before the tap. If the adapter already has 5 or more items I leave it untouched, so a full build keeps its real tabs.

The tap has its own problem. The text view that carries the tab label probably has no click listener of its own; its container does. In the shared test base, tap should walk up through parents until it reaches a view with hasOnClickListeners() before calling performClick. That fix belongs in MineTestCase rather than here, because other tests tap text too.

The drawer is the subtler cause. DrawerLayout moves through its slide animation in computeScroll, which normally runs while the view draws. Under Robolectric nothing draws, so pass(1000) after closeDrawers advances the clock but the drawer never actually moves. A longer wait would not help for the same reason. I could open and close without animation, but then the test would no longer use the tvRight button and closeDrawers the way the app does. Instead I will add a small slide() helper. It casts mine.requireView() to DrawerLayout and, for 60 frames, calls pass(16) and then computeScroll(), which acts like a screen redrawing about once per frame. openDrawer calls it after tapping tvRight, and the badge test calls it after closeDrawers in place of the bare wait. While I am there I will import Fragment and DrawerLayout and drop the fully qualified names.

The tests should pin down three things: the mine fragment is found after the tab tap, whether or not the full build supplies all the tabs, and the badge test really closes and reopens the drawer before waitShows looks for "99+".